Some settle results arrive with no user account. The confirmation page is said to tolerate that when it opens, but nothing checks whether picking a coupon on such a page still produces the right total. The test helpers need a way to open the confirmation page from settle data that has no userAccount, so that case can be covered next to the normal one.

The helper settlePage in CheckoutTestCase puts the item in the cart and reads the cart back. It then parses the raw cart/clearing answer straight into a ResultCartSettle, passes it as "result" along with the selected "buyItems", and builds OrderSettleAccountsActivity. Because the clearing answer is used exactly as the server sends it, a test cannot get a page whose result has no userAccount. The coupon-total path without an account is probably where pricing could depend on that account, so it stays unchecked.

I am adding an overload that takes a withAccount flag. The existing two-argument form calls it with true, so current callers keep their behaviour. When the flag is false, the helper keeps the clearing JSONObject, removes the "userAccount" key, and only then parses it. Taking the key out of the JSON is simpler than clearing a field on the parsed object, and the deserialized result genuinely lacks the account. In OrderSettleTest, the coupon-picking steps move into a shared helper. A new test opens the page without an account, takes the seed user's 5-yuan coupon, and expects the same 74.80 total as the normal case.